In the similarity-search demo, the variable that holds the user-entered similarity threshold is named nSYmode. That name says nothing about what the value is. The value is also parsed through the deprecated boxing Double constructor. The variable should be named for what it holds, and the parsing should use current idioms, so the demo reads clearly as example code. Behaviour must not change.

At present the loop reads the threshold with br.readLine(), wraps it in new Double(...), and unwraps it with doubleValue() into nSYmode. If the line can't be parsed, including an empty line, the NumberFormatException handler resets nSYmode to 0.0 and the search still runs. Any other exception goes to the cleanup branch. The value is passed as the threshold argument to doSearchSimilarConcept. The name nSYmode is unclear, and its n prefix hints at an integer even though the value is a double. I'm renaming it to dThreshold, which matches the str prefixes used for the concept strings. Double.parseDouble gives the same result without the deprecated constructor or the extra boxing step. It also throws NumberFormatException on bad input, including an empty string, so the error handling stays the same.

A null from readLine at end of input probably needs a quick check. I expect parseDouble to throw NullPointerException just as the constructor does, so the handler would still take the cleanup branch. The rename has to reach the declaration, the reset in the catch block, and the call site. A test should confirm that input like 0.75 is passed through as given, and that non-numeric or empty input still produces a search with a threshold of 0.0.